The trade and margin packet classes read and write their fields through a dataset member and dataset methods whose names are single letters, so each setter and getter looks like a run of unrelated calls and the doc comments have to describe behaviour in terms of those letters. This makes the classes hard to review, extend or debug. I want every packet class, and the comments explaining the shared setter and getter pattern, to use descriptive names for that member and its operations. Behaviour must stay exactly as it is. Only the names should change.

Today every setter in these packet classes follows the same shape. It checks that the field `i` is not null. It calls `i.i(key)`, then calls `i.h()` only when `i.b()` returns 0, and finally calls `i.a(key, v)`. If `i` is null, the value is dropped without any error. Every getter returns "" when `i` is null. Otherwise it reads `i.e(key)`, casts the result to String, and checks for null or empty. If the value is non-empty, it reads `i.e(key)` a second time and returns that second read. The comments in these classes spell out this ordering, but because the names carry no meaning they end up as a recital of letters.

The roles are clear from how the calls are used. `i` is the packet's dataset. `i.i` adds a column for the key. `i.b()` returns the row count. `i.h()` appends a row. `i.a` writes a string into a column. `i.e` reads a string back. Why these members have one-letter names is unclear, but the names are the whole problem. I will rename them to `dataset`, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. I will also rewrite the comments so that they describe the same ordering and null handling with those names.

I am deliberately keeping this a pure rename. The repeated setter body invites pulling it into a shared helper, and the getter's double read could be collapsed into one. Both of those would change the structure of many files at once and mix a behavioural review into a naming review. Collapsing the read would also change how many calls hit the dataset. So each getter keeps its redundant `(String)` cast and its second read. Each setter keeps its order of calls and still passes `v` through unchanged, including null. The null guards stay in their current form: early `return` in some classes, `!= null` wrapping in others.

The rename has to be applied consistently everywhere it is used. The field is inherited, so its declaration probably lives in the base packet classes such as `OtherTradeMarketPacket`, `MarginTradePacket` and `TradePacket`, or in a common ancestor. The dataset type itself needs its methods renamed too. I still need to check whether `a` or `e` have overloads for other value types. Only the string overloads should become `updateString` and `getString`, and any others need names that fit them. Methods marked `@Override`, such as `setExchangeType`, `setSessionNo` and `setBranchNo`, must still match their base declarations after the rename. Any reflective or string-based lookup of the old names would break silently, so I will search for those.

The edge cases to preserve are the ones the comments already name. A setter on a null dataset is a silent no-op. The first setter on an empty dataset creates exactly one row, and later setters reuse it rather than appending more. A null value still reaches `updateString`. A getter cannot tell an absent field from an empty one.

Tests should pin those behaviours in place. Calling several setters on a fresh dataset should leave a row count of one, with each column holding its value. Calling a setter with null should store null rather than skip the write. With a null dataset, setters should not throw and getters should return "". A getter for a missing key should return "" just as it does for a key holding an empty value, and a getter for a populated key should return the stored string.